On the insurance home screen, entering the insurer's one-time code leads nowhere. The OTP dialog only re-enables its apply button after a result. It does not pass the insurer's login on, so the terms dialog never appears and the card is never linked. Sign-in errors that carry only a code also fail to reach the dialog. After this, a correct insurer code should open the insurance terms, and accepting them should link the card. A wrong code should show as invalid.

Today YdOtpDialog observes `results` from the OTP view model with a lambda that only calls `resetApplyButton()`. The insurance profile that comes back is dropped. OtpDialogObserver already has a branch for that case: branch 1 builds an InsuranceLogin from the profile's insuranceId plus the alias and birthdate and calls `successListener?.onLoggedIn`. Nothing registers it. On the sign-in side, DoSignInListener only forwards errors that arrive with data, through `onErrorWithCodeAndData`. Plain `onErrorWithCode` never reaches `authErrors`, and the dialog doesn't observe `authErrors` at all.

Rather than copy that logic into more inline lambdas, I'll register OtpDialogObserver with mode 1 for `results` and mode 2 for `authErrors`, so the dialog's behaviour lives in one place. The observer's references to dialog members have to match what YdOtpDialog actually exposes. That means `startCountdown()` instead of the static default countdown, `insuranceAlias.orEmpty()` and `birthdate.orEmpty()` on what are probably nullable strings, `email` instead of `getEmail()`, and `onFailure` on the listener. Those members still need a check against the dialog and listener types. DoSignInListener gains an `onErrorWithCode` override that posts a CommonError with the code and message. I'm unsure whether that error should be treated as invalid-OTP or dismiss the dialog, and the observer's mode-2 branch decides that.

The insurance test should drive the whole path. It opens the screen for "SC-0001", enters the server's last OTP, and waits for the "insurance_terms_dialog" tag. Then it ticks the checkbox, continues, waits for the dialog to close, and asserts that the linked list from InsuranceClient is exactly "SC-0001". The onboarding test should enter a code guaranteed to differ from the real one, expect `tvOtpInvalid` visible, and expect no activity to start.